The FPLib singleton's public surface no longer matches how its callers and the host apps use it, and the library does not build against them. The interface registries are keyed by plain strings, but lookups use the running app's name, so registered entries are probably never found. Hosts register callbacks under names the class does not offer and with object types it rejects. Kotlin code reads accessors as properties, Java code reaches fields directly, and scale-type and task-manager setup use APIs that have changed. I want FPLib to compile against these callers, with registered callbacks found at runtime.

Today FPLib keeps seven registries as HashMap<String, FPLibInterface>, and the typed readers such as faceDetectInterface and selectPhotoPhotoBookInterface look them up with AppInfo.getRealAppName(). The comment says the maps are keyed by that value. If it returns an APP_NAME, which I think likely, the String key type is the real fault: entries stored under a string never match the lookup. So I'll key every registry by APP_NAME and keep the values as Any?. The readers already cast with `as X?`, so the loose value type lets hosts store their callback objects without first implementing FPLibInterface.

Hosts also register under names like printCallbacks, recentCallbacks, trackCallbacks and selectPhotoInterfaceMap. I could add a separate map for each, but then nothing would read them and registrations would vanish without any error. Instead each name becomes a getter that returns the existing map its reader already uses. Print goes to fileInterfaces. Recent, photo-event and photo-source go to imageInterfaces, tracking to amplitudeInterfaces, and both select-photo names to selectPhotoPhotoBookInterfaces. permissionCallbacks, secretLabCallbacks and photoCallbacks don't match any current reader, so they stay as their own maps. Whatever is supposed to consume them still needs a look.

The accessors need the same treatment. Kotlin callers like BaseSelectPhotoView and MDSelectPhotoView read selectPhotoCommonInterface and selectPhotoPhotoBookInterface as properties, and BaseGallerysFragment uses commonInterface with a safe call. So getSelectPhotoCommonInterface, getCommonInterface and getAmplitudeInterface become nullable vals. Java callers keep calling getX(), because the getter names are the same. Logging changes the other way: Java wants a plain field, so isLoggingEnabled becomes a @JvmField loggingEnabled. Init still sets it to false at the very end when config.isDebugMode is off, so logging stays on throughout init as the comment requires. application also becomes a @JvmField, and pendingJsonArray gets a public getter while setPendingJsonArray stays the way to set it. I'm adding appContext and faceDetector as conveniences, plus a selectPhotoV2Mode field that defaults to true.

For the singleton, the public nullable @JvmField instance lets anyone read null or overwrite it. I'll move the storage to a private @Volatile sInstance and keep the double-checked lock in getInstance unchanged. instance becomes a non-null property that delegates to getInstance, with its getter named instance for Java. I still need to check how Java call sites reach it from the companion, and whether any code compared it against null.

Two builder APIs have moved. The image options builder now exposes imageScaleType instead of scaleType. TaskConfiguration is built by copying a default with maxSchedulerLimitStrategy set, instead of through a Builder. TaskManager.initialize now takes non-null arguments, so the nullable overload uses `!!`. A null context or config, which used to pass straight through, will now throw at that point. Callers that might pass null need checking. The Any? values carry a similar risk: an object of the wrong type only fails with a ClassCastException when a reader casts it, instead of being rejected when it is registered.

Other files have to change too. Kotlin call sites switch to property access. PhotoEditFragment calls isReady() and passes 60f to dipToPixels. Several Java callers change which interface methods they call. Tests should check that an object registered through an alias like printCallbacks is found by the matching reader under the current app name, and that getInstance and instance always return the same object. They should also check that loggingEnabled is false after init when debug mode is off and true when it is on.